Several UI tests look up a dialog fragment with an inline search of the support fragment manager followed by a cast. The test files also repeat the same screen-position comparison. This boilerplate should be replaced with shared test helpers so the tests stay short, consistent and easier to read.

In OrderCancelTest, dismissing the refund sheet means searching cancel.supportFragmentManager.fragments for the first CancelOrderRefundBSDialog, casting it, and calling dialog!!.onBackPressed(). CategoryListTest and TrialAddAnswersTest do the same for AccessPassBlockerDialogFragment. AccessPassTest already calls AppTestSupport.fragmentOf(activity, Class), and it returns something nullable because it is compared against null. I'll use that helper here and not write a fresh utility. The one real difference is that first {} throws when nothing matches, while fragmentOf returns null. The !! turns a missing dialog back into a failure. The test has just asserted that the sheet's "Rs 749" text is visible, so the fragment should be there.

Four of the other test files repeat a top-down reading-order check: each reads getLocationOnScreen y values and compares neighbours. That belongs in a shared assertReadsTopDown(root, ids) in AppTestSupport, which still needs writing or checking. It should keep the strict a < b comparison and report the positions when it fails. OrderCancelTest's behaviour stays the same.